When a pack's tray image or stickers cannot be written to storage, the online pack detail screen still lists the pack as a WhatsApp sticker pack. The failure is swallowed and the Add button starts accepting taps as if the pack were ready. WhatsApp can then be pointed at a pack whose files are missing. A pack should appear in the saved pack list only after all its files are written. If writing fails, the user should see an error and Add should keep refusing taps.

Right now doInBackground in the DownloadFileFromURL-style task adds stickerPack to tempList and puts it into Hawk under "whatsapp_sticker_packs" before the sticker loop runs. The tray-writing and sticker-saving helpers catch their exceptions and only log them. The outer catch in doInBackground is empty, and onPostExecute unconditionally sets allowClick = 0. So a failure at any step still leaves the pack registered and Add enabled. The content provider probably reads that Hawk list, which would let WhatsApp see a pack with no files behind it.

I'll move the Hawk registration to after the sticker loop, so a pack is listed only once its tray and all stickers exist. The save helpers need to rethrow as RuntimeException after logging, or the outer try never learns that a write failed. The outer catch should return e.toString() instead of null. onPostExecute then treats a non-null result as an error: it hides the progress bar, shows a "Something Went Wrong" toast and returns without clearing allowClick. I prefer this to checking file existence afterwards, because the exception already tells us something failed. The result string is the natural channel back to the main thread. While in the URL-loading code, I'll also close the input stream after decoding.

The sibling category screens have the same flow and need the same reordering and error path. A test should make pack folders impossible to create, for example by putting a plain file where the packs' directory should be. It should then check three things: the toast appears, tapping Add starts no activity, and the provider's metadata never reports the pack's name.